The older browse screens test carries an internal job label, "B12", in its class comment and as a prefix on its test method names. The label means nothing to someone reading the suite. Tests should be described by what they check, not by a work-tracking tag.

The class comment in OlderBrowseScreensTest opens with "Job B12:". The search test is named B12_oldSearchShowsTagsSuggestsAndSearches. The prefix was probably a grouping tag from when the tests were written. It adds nothing once the class name already says what is covered, and it makes method names harder to read in test reports. I'll drop the "Job B12:" prefix from the Javadoc and keep the rest of the sentence. I'll rename the method to oldSearchShowsTagsSuggestsAndSearches, which still describes the behaviour on its own.

Other test methods in this class, and other test classes, probably carry the same prefix. I still need to check them and rename them the same way so the naming stays consistent. JUnit finds tests through the @Test annotation, not the method name, so renaming changes no behaviour. I should also check whether anything filters tests by the "B12" name, such as a build script or CI filter, since that would stop matching. No new assertions are needed. The test body, which clears "SearchKey" and starts SearchActivity, stays the same.